The live player's channel-list dialog setup in PlayerLiveClickListener is hard to read. Every use of channelDialog.dialog is wrapped in an explicit (Dialog) cast, and the RecyclerView lookup is cast as well. This makes a short block of window setup noisy and easy to misread. I'd like this code to read plainly, with the same dialog behaviour as now. That means the same layout, close button, list, transparent background, animation, and full-screen sizing after show(). The matching episodes dialog and the download click handler have the same redundant-cast clutter, and they should be tidied the same way.

Right now the listener creates a new Dialog from the owner activity and stores it in channelDialog.dialog. From then on it treats that field as if it were an untyped reference, casting it to Dialog on every call. It casts for requestWindowFeature, setContentView, the close-button listener, setBackground, the windowAnimations assignment, show(), and getWindow(). It also casts the result of findViewById for epg_list to RecyclerView. I take it the field is probably already declared as a Dialog on the dialog holder type, so these casts do nothing at runtime and only get in the reader's way. I still need to confirm that declaration before dropping them, since the code won't compile without the casts otherwise. The same goes for findViewById: on current SDKs it is generic and infers RecyclerView from the assignment, which makes that cast redundant too.

I'm choosing to simply drop the casts rather than introduce a local Dialog variable like EpisodesButtonClickListener partly does. Keeping the field references keeps the edit minimal and behaviour-neutral. The order of calls must stay exactly as it is: background and animation before show(), then AppUtils.applyWindowFlags and setLayout with MATCH_PARENT after show(). The comments depend on that ordering.

The same cleanup belongs in the episodes dialog setup and in ActionClickListener. There, downloadAdapter.listener is cast to TypedDispatcher, and that is probably already its declared type. That also needs checking. No behaviour changes, so a test only needs to confirm the channel dialog still opens full-screen, with the list populated and the close button dismissing it.